The schedule details screen has two bugs. Each time the tabs are set up again, another page-change listener gets attached to the view pager, so one swipe runs the tab-change handling several times. Separately, when a meeting task's shift matches an advertised or swap shift request, the screen always uses the first request's number rather than the matching request's. The screen should react to each page change once and link the task to the request that actually matches.

In the tab setup block, I set the adapter on mViewPager and then call addOnPageChangeListener with a fresh TabPageChangeListener(this). The pager keeps every listener it is given. If this block runs more than once on the same pager, the old listeners stay registered and each page change is handled once per registration. I will keep the listener in a field and, before adding a new one, remove the previous one if the field is set. The alternative is clearOnPageChangeListeners, but that would also drop listeners other code may have attached, such as a tab layout's own page listener. That probably needs a look, so I prefer a targeted remove. On the first call the field is null, so I skip the remove.

In the request-number lookup, the loops over getAdvertisedShiftRequests and getSwapShiftRequests compare each entry's getShiftSequenceNo to meetingTask.getShiftSeqNo(). On a match, though, they read get(0).getRequestNo(), which is wrong whenever the match is not the first entry. I will use the loop variable's getRequestNo instead. The else-if between the advertised and swap lists stays as it is. Tests should cover two things. A single page swipe after the tabs are set up repeatedly should trigger the handler exactly once. When the matching shift sits at a later index in either list, the resulting request number should be that entry's.